The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The same boolean appears as `_final`, `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated` or `isTypeResolved`. The SourceInformation argument appears as `_foundVia`, `ctx`, `sourceId`, `cs`, `processorSupport` or a capitalised `SourceInformation`. Several of these names suggest a meaning the parameter does not have, which misleads anyone reading or overriding these methods. The wanted outcome is one consistent, accurate naming everywhere, `goDeep` and `sourceInformation`, with no change in behaviour.

In the Domain implementation, `_validate` takes `_final`, `_foundVia` and `_executionSupport`. It checks `CONSTRAINTS_VALIDATED` and, if that state is not yet set, adds it. Only when the boolean is true does it walk `_classes()`, `_associations()`, `_profiles()`, `_measures()` and `_enums()`, passing the same three arguments down to each child. So the boolean controls whether validation descends into children. `goDeep` describes that directly. `_final` does not, and names like `infer`, `bottomUp` or `isRoot` in other types actively mislead. `_foundVia` is simply the SourceInformation being threaded through, so `sourceInformation` is the honest name.

This is a rename and nothing more. The compile-state guard, the ordering, the getter-based child traversal and the pass-through of `_executionSupport` all stay exactly as they are. The existing comments mention the flag by name, so the one saying a second call does nothing even when the flag differs has to say `goDeep` or it goes stale. I'll leave the neighbouring comment that talks about "final validation" as it is, since it still reads correctly as describing the deep path. In Java, parameter names are not part of a method's signature. Interfaces and their implementations can disagree today and still compile, so this needs no coordinated signature change. It only needs to be applied consistently across the interfaces and `_Impl` classes for readability. I'll leave the third parameter as it is. I won't force `es` versus `executionSupport` everywhere, because the request is about the two misleading ones.

No behaviour changes, so the existing tests should pass untouched. A focused check is still worth having. A non-final call should mark the instance and skip the children. A later call with the flag true should then be a no-op, which pins down that the rename kept the guard semantics. Compiling the whole module confirms no reference to an old name survives in a method body.